The title bar built in code from an Activity has two problems. It is created with the activity's base context rather than the activity itself, so activity-level theming and context-dependent behaviour can be lost. Right-side icons, including the second right icon, also come out square, because their height is taken from the width, which distorts non-square drawables. Both should use the activity and keep the icon's real proportions.

The convenience constructor that takes an Activity, title and right icon delegates through this(activity.getBaseContext(), null, 0). Inflating and styling a view with the base context skips the activity's theme wrapper, and anything in the view that later expects an Activity from getContext() will not get one. Passing the activity directly fixes that. I need to cast the null to AttributeSet, probably because another three-argument overload makes a bare null ambiguous. That is worth checking against the other constructors before I settle on it.

The icon setters for rightTextView and rightTwoTextView call drawable.setBounds with getMinimumWidth() for both width and height. Any icon that is not square gets stretched or squashed. The fix is to use getMinimumHeight() for the bottom bound in both places. Square icons look the same as before. The left-side and other drawable code probably deserve the same look. A test should check that a non-square drawable's bounds keep its intrinsic height, and that a bar built from an Activity reports that activity as its context.